The forget-password activity and its presenter refer to the contract's nested View and Presenter types by binary names written with a dollar sign. Java source should not use those names: they are unidiomatic and fragile. The code should refer to the contract's nested types in normal source form.

ForgetPasswordActivity imports ForgetPasswordContract$View and ForgetPasswordContract$Presenter as if they were top-level classes. It uses them as the type arguments of BaseActivity and as an implemented interface. ForgetPasswordPresenter does the same when it extends ForgetPasswordContract$Presenter. These are binary names of nested members of ForgetPasswordContract. In source they should be written as ForgetPasswordContract.View and ForgetPasswordContract.Presenter, with one import of the outer contract. The odd form is unclear, but it probably stops a normal compile from resolving the types, or at least makes the code read badly.

The fix is to import ForgetPasswordContract and qualify the nested types with a dot in both the activity and the presenter. I could import the nested types directly instead. I prefer qualifying them, because the bare name View would clash with android.view.View, which the activity already uses for View.OnClickListener. The contract file itself probably needs a look to confirm that View and Presenter are nested there. Other files may use the same dollar form and should be checked too. A clean build is the real test here, since behaviour does not change.